When EM learning hits an invalid expression, the wizard asks whether to erase the expressions. If the user closes that dialog without answering, the node models are erased anyway. Closing the dialog should count as declining. Only an explicit Yes should erase anything.

Right now the catch block for ExceptionInvalidExpression rethrows only when showConfirmDialog returns NO_OPTION. Any other result, including CLOSED_OPTION from dismissing the window, falls through to the code that deletes every node's model and then lets the loop regenerate tables and recompile. The comment above it says this is deliberate. Still, treating an ambiguous dismissal as consent to a destructive action is the wrong default, because the user loses their expressions without having agreed to it.

I'll flip the test so it rethrows `eie` unless the result is YES_OPTION, and update the comment to match. Listing CLOSED_OPTION next to NO_OPTION would also work, but "not Yes" covers any other return value too. A test should pin down three cases. Yes erases the models and compiles again. No rethrows the original exception. A closed dialog also rethrows, leaving the models untouched.